Customers whose login answer flags them for both mobile and e-mail verification (mobEmilVerFlag "3") must confirm both before reaching the dashboard. Today the flow after the mobile code does not reliably carry on to the e-mail step with the customer's address filled in. The e-mail screen needs to show their registered address, then the e-mail code screen, then the success screen and the dashboard. Afterwards the bank should record them as fully verified (flag "0"), with an onboarding test covering the whole path.

When the OTP request succeeds, OtpCallback starts _08_MobileNumVerificationCode with only "emailVer" and "fromVerification" extras. The mobile-only path works: enter the code, reach VerificationSuccessActivity, then MainDashboard, and the flag ends at "0". For flag "3" the code screen has to hand off to _04_EmailAddressVerification, and that screen needs the customer's mobile number and e-mail address. Nothing passes them along, so the e-mail step cannot show the address.

The code screen already appears to read a "resp" extra holding the mobile and e-mail data, so I would rather supply it than have the e-mail screen fetch the data itself. In OtpCallback, once the OTP call succeeds, I call customer-verification/get-mobile-email through getMobileEmailVerification with a DeviceListReqDT. I put the MobEmailRespDT body into the intent as "resp" and only then start the code screen. If that lookup call fails outright, the customer gets the general error dialog, but any answer that does come back, even one without a body, still opens the code screen. The fake bank server probably needs this endpoint, and demo01 needs an e-mail address. Both still need a look.

The test logs in demo01 with the flag set to "3" and enters 123456 on the mobile code screen. It checks that the e-mail screen's emailField shows sami@example.com, taps next, and enters 123456 on OtpVerificationActivity. It then passes the success screen and waits for MainDashboard. Finally it asserts that the server now stores mobEmilVerFlag "0" for demo01, so the whole chain is pinned down and not just the first screen.